On the "My Order" screen, switching between the two order tabs relies on fragment transaction calls with unclear single-letter names, `a` and `b`. Those calls don't line up with the fragment transaction API the project builds against, so tab switching doesn't work. Tapping either tab should show that tab's order list and hide the other one.

In the click handler, each tab case lazily creates its fragment: an OrderListFragment for the gc tab and an OrdersFragment for the zc tab. It puts the fragment into R.id.orderfragment, hides the other fragment if one exists, shows the current one and finishes the transaction. All of this goes through `transaction.a(...)` and `transaction.b(...)`. Those names are overloaded, so `a` means both add and hide and `b` means both show and commit. The code can't be read without guessing, and it probably doesn't resolve against the real FragmentTransaction API.

I'll keep the logic the same and use the standard methods instead: add for the new fragment, hide for the other one, show for the selected one, then commit. I could restructure this as replace, but that would destroy the hidden fragment's state, and keeping the fields so they can be reused is the point of the existing code. Other files probably carry the same single-letter calls and still need a look. A test should check that tapping each tab leaves exactly one fragment visible in the container, and that tapping a tab a second time doesn't add a duplicate fragment.